After the app is closed and started again, the user is no longer logged in, even though the last login's session was saved. On launch, the app should take that stored session back up, so a returning user does not have to sign in again.

At present, StartActivity.onCreate only looks at the "privacy" preference. If consent is missing, it shows PrivacyDialog; otherwise it finishes and starts MainActivity. The static fields on User (accessToken, tokenType, userId, expires) are probably filled only by the login flow. GeneralUtil.saveUserMessage writes them to the "user" preferences, but nothing reads them back, so after a process restart they are empty. The launcher is the one entry point, so I restore the session there from the "user" preferences. I do it before the privacy branch so the fields are set on both the first-run path and the later-run path. Missing keys fall back to null or 0, which leaves a never-logged-in user in the same state as today. The key names have to match what saveUserMessage writes; I still need to confirm that.

In the test, laterRunGoesStraightToTheMainTabs should first store consent, then write an accessToken and userId into "user". It then asserts that User.accessToken equals the stored value after StartActivity opens, while the existing checks (no dialog, finishing, MainActivity started) still hold.